The login callback classes are hard to read. LoginCompleteListener names its callback target "activity", though it holds a UserCheckListener and not an Activity. Nearby classes also spell out full package names for types in their own package. The fields and references should be named for what they hold, so the code reads plainly, with no change in behaviour.

LoginCompleteListener keeps a UserCheckListener in a public final field called activity. It takes it through a constructor parameter of the same name. In onComplete it passes that object to UserCheckListener.handleLoginTask when kind is 0, and to handleDeleteResult for any other kind. The name is misleading because UserCheckListener is not an activity; it holds a LoginActivity of its own. Calling the field listener matches UserInfoProvider, which already names its UserCheckListener field listener. I am renaming rather than retyping anything, so the dispatch on kind stays the same.

The field is public, so any outside reader of activity would break. I still need to search the project for such uses. In the same pass I am dropping the fully qualified com.app.rewardplay.Activities names in UserCheckListener and UserInfoProvider, and importing LogoutDialog. I am also folding the redundant local copy of the snapshot in onDeviceSnapshot into the parameter. A test only needs to confirm the build compiles and that kind 0 still reaches handleLoginTask while other kinds reach handleDeleteResult.